Several fragments import the shared id/name model under a local alias, Option, instead of its real name, IdValuePair. This holds in the news screen and also in the events and edit-profile screens. Readers have to stop and map Option back to IdValuePair, and searching for the model misses these usages. Option is also a generic word that can be confused with other option-like types. The model's real name should appear at every use in these fragments, and their behaviour must not change.

In NewsFragment the import line renames app.model.IdValuePair to Option. Every use goes through that alias: the leading "all" and "year" entries with a null id that are prepended to filters.types and filters.years, the parameter of applyTypeSelection and applyYearSelection, and the signature of showOptionsDialog. The alias is purely cosmetic, so the compiled types are the same either way. The cost is only in reading and searching. A grep for IdValuePair misses these call sites, and the generic name hides that this is the shared filter model.

I will drop the alias and spell IdValuePair at every use, not introduce a typealias or a wrapper. A typealias would keep the same indirection in another place, and a wrapper would add a type that does nothing. The same alias exists in EventsFragment and EditMyProfileFragment, so I will change those too and keep the codebase consistent. In EditMyProfileFragment the safe cast of genderPicker.selectedItem needs the new name, and so does the comment next to it, which names the type, so the comment stays accurate.

There is no behavioural edge case here. Constructor calls, including the named-argument form in EventsFragment, resolve to the same class. Lambdas typed (Option) -> Unit become (IdValuePair) -> Unit with the same meaning. I do not expect a new test, because a successful compile is the real check. Existing filter and profile tests should still pass, and I will probably check that no leftover reference to Option remains in these files.